The printer classes that build image print commands each call the same YkDataPacket command builder but name its first argument inconsistently. CP04 uses an unclear "modelName2", the MP2, MP3, TP3 and TP4 printers call it "materialType", and A01 has a "getModelName2" helper. TP3 and TP4 also keep throwaway locals for literal values. The value is always a printer model name, so the naming should say that, consistently across the printer classes, with no change in behaviour.

In the CP04 printer, buildPrintJobs fills a local called modelName2. When a label config is present it gets "CP04_LABEL" and a scale of 4.2. Otherwise it gets whatever getMaterialName returns for the paper bean's selected material type. That local then becomes the first argument to YkDataPacket.getPrintImgWithTypeCommand. The "2" suffix carries no meaning here, because there is only one model name in play. It reads like one of two alternatives, which is misleading to a reader.

I rename the local to modelName. The siblings get the same treatment. MP2, MP3, TP3 and TP4 hold fixed strings ("MP2", "MP3", "TP3", "TP4") in a variable named materialType. That name is wrong: in CP04 the material type is the input to getMaterialName, not what gets sent. A01's private getModelName2 becomes getPrintModelName. It stays private, so its only caller is in that same class. In TP3 and TP4 I also drop locals that only restate literals: bitmap1, position = false, and TP4's height = 0. Their values go inline as bitmap, false and 0.

I am not renaming getMaterialName. It does take the material type and map material 1 and 2 to label variants, so the name arguably still fits. Touching it would also widen the change beyond naming. Nothing about branch selection or argument values changes. The speed of 85, the scale, the cut flag and the width all stay as they are, so no edge cases change.

A test should confirm that the bytes built for CP04 stay exactly the same for each case: the label config, material 0, 1 and 2, and an unknown material. The same holds for TP3 and TP4, where the inlined false and 0 must land in the same argument positions as before.